The conversion result listener still relies on helper classes whose names are unclear (androidx.activity.k_2, b7.LifecycleScopes, g3.Intrinsics, ic.Unit) and calls a progress-dismiss method the activity no longer uses. It should build against the standard AndroidX lifecycle, Kotlin and kotlinx.coroutines APIs, as the other conversion classes do. After a successful conversion it should still close the loading dialog, show the result dialog and start the ad-overlay job in the activity's lifecycle scope. It must also keep its existing toast behaviour for null or empty results.

Today onCompleted always dismisses the progress UI first, through activity.dismissProgress(). A null list leaves result null and reaches the failure toast, while an empty list shows the toast in its own branch and sets result so the toast is not shown twice. On success the dialog is shown only if the activity is neither finishing nor destroyed, and then a job is started with k_2.p(LifecycleScopes.getLifecycleScope(...), null, new AdOverlayCoroutine(...), 3). That call is hard to read, and the trailing 3 is probably a defaults mask that selects the default context and start mode.

I want the plain equivalent: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activityConversion), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out explicitly. The body becomes a lambda that calls runObserverAdOverlay(activityConversion, continuation). That matches the pattern SaveFileRunnable now uses for its post-save job. I could keep the AdOverlayCoroutine instance, but sharing one overlay routine keeps both paths consistent. It also avoids maintaining a separate continuation class.

launch returns a non-null Job, so result stays non-null on the success path and the failure toast is still skipped there. The job is launched even when the dialog is not shown. Because it is tied to the lifecycle scope, it should be cancelled along with the activity. The dismiss call changes to dismissLoadingDialog, which SaveFileRunnable already calls on the activity. The imports switch to the kotlin and kotlinx packages. Tests should check three things: the loading dialog is dismissed for null, empty and successful lists; the failure toast appears exactly once for null and for empty lists; and on success a job is launched in the activity's lifecycle scope.